The cold-start delay for data collection can be applied twice, or skipped wrongly, when several collection requests for the same topic tag arrive at the same time. Only the first request for a tag should get the cold-start delay, so that collection timing stays predictable.

The delay calculation in DataCollectionController checks whether seenTags contains topicTag. If it does not, it adds the tag and keeps the configured cold-start delay. Otherwise it uses zero. The contains check and the add are separate steps. If two threads compute a delay for the same new tag at once, both can miss it and both get the full cold delay. Depending on the collection type behind seenTags, concurrent adds may also be unsafe. I can't see from here how seenTags is declared, so that needs a check.

The smallest fix that makes the check-then-add atomic is to wrap both steps in one synchronized block on seenTags, with no change to the type. If seenTags is a Set, a single add whose return value drives the choice would work, but only if the set is itself thread-safe, which I can't confirm. Any other access to seenTags should also lock on the same object, so those places need a look. A test should start many concurrent calls for one fresh tag and check that exactly one gets the cold delay and the rest get only baseDelay.